The app module does not build. The KOL detail screen calls the live-room presenter, the owner feed presenter and the user info cache by method names that probably no longer match what those classes offer, and other screens have the same kind of mismatch with the cache. Until these calls agree with the current APIs, the app cannot compile and app-level tests cannot run against the real application class. The KOL screen should behave as before: load the owner's feeds, open the live room, and record the joined KOL in the cache.

Today the KOL detail activity calls liveRoomPresenter.queryLiveRoom in two places: the retry branch for QUERY_LIVE_ROOM and openLiveRoom, which builds a LiveRoomPresenterImpl and passes kolInfo.getOwner(). It calls ownerPresenter.queryUserFeeds(owner, 0L) right after storing kolInfo. When the user joins, it writes the owner id, nickname and portraits into UserInfoCache through setKolOwner, setKolOwnerNickName and setKolOwnerPortraits. These names probably do not resolve against the presenter interfaces and the cache as they stand now, so the module fails to compile.

I am renaming the call sites, not adding the old names back as aliases. The cache is already being tidied in the same way elsewhere: clear2 becomes clear, getUid becomes getUserId, getGripMac becomes getGripsMac. Keeping two names for each method would leave that confusion in place. Here the renames are queryLiveRoom to loadLiveRoom, queryUserFeeds to queryFeed, and the three cache setters to setKolOwnId, setKolName and setKolPortrait. The arguments stay exactly the same: the owner id as a Long for the live room, owner plus 0L for the feed, and the same kolInfo getters for the cache. Ordering matters too. kolInfo must still be assigned before queryFeed runs, and the cache write still expects a non-null kolInfo. I should still check that loadLiveRoom and queryFeed really do what the old methods did, and are not only similar names with different behaviour.

Every other screen that uses these presenters or the old cache names has to move as well, or the build stays broken. A useful check is that the module compiles and the grip-counting Robolectric test can eventually run against the real application class. The activity's own behaviour is simple enough that compiling is the main thing to verify here.